Achievement tracking misbehaves in three ways. Progress counters rise for every entry on each pass, even those not unlocked, although only unlocked ones are saved. The two score-based checks complete an achievement but still report failure to the caller. The challenge-list completion value comes out as a raw ratio, not a percentage like a progress display expects. All three need correcting so progress, results and completion figures are consistent.

In advanceProgress, every slot of progress is incremented whether or not unlocked[i] is set, and only the unlocked ones are written with store.putInt. So the in-memory counters for locked achievements drift upward and no longer match what is stored. I move the increment inside the unlocked check so memory and store agree; the doc comment needs updating to say that only achievements unlocked this round advance. In the two score checks, when sc>=reqSc they call completeAchievement(1) or completeAchievement(0) and then fall through to return false. Callers probably rely on the boolean, so I wrap those branches in braces and return true right after completing.

For case 8 in the completion info, countJsonEntries("FB_CHALLENGE_LIST")/challengeTargets[i] yields a fraction, likely truncated to zero if both are integers, until the target is reached. I multiply by 100 before dividing so integer division keeps precision and the value is a percentage. I still need to check whether other cases already use a percentage scale and whether the value can exceed 100. Tests should pin that locked entries' progress stays unchanged, that meeting the score returns true, and the case-8 percentage at partial counts.